When a project's default Kueue local queue doesn't exist yet, the first workload that uses it creates the queue, but that workload never gets the `kueue.x-k8s.io/queue-name` label. Only later workloads are labelled. The first workload should be labelled too, so that Kueue schedules it.

In the method that sets up the Kueue local queue, the code first checks `queueKubernetesClientService.getLocalQueue(namespace, localQueueName)`. If that returns null and the name equals the configured `KUEUE_PROJECT_DEFAULT_LOCAL_QUEUE`, it calls `projectLocalQueuesController.createLocalQueue` and then returns early. The comment says this on purpose: the call adds no queue-name label. As a result, the workload that triggers creation leaves with an empty label map and is probably not admitted through the queue. Any other missing queue name still throws `KubeException` with `ERROR_FETCHING_QUEUE`, and that behaviour should stay.

The fix is to drop the early return and let execution continue to the labelling code below, so creating the queue and labelling happen in the same call. I also want to trim the comment so it no longer promises that no label is added. The integration test needs to change with it. It currently asserts the labels are empty after the first call. It should instead expect `default` under `kueue.x-k8s.io/queue-name` on the first call, then clear the labels and check that a second call, with the queue already present, labels the workload the same way.